The shared base dialog is being reworked so that it holds a plain Context instead of an Activity. It will also use the standard Android call for dismissing a dialog when the user touches outside it, in place of its own helper. OrderCancelDialog still relies on the old inherited Activity reference and the old outside-touch helper, so it will not build against the new base. It needs to keep working exactly as before: load the cancel reasons, show them as radio options, cancel the order, report success or errors, and close when the user taps outside.

Today OrderCancelDialog uses the inherited `activity` reference for everything that needs a context. It creates the ApiClient for `getCancelReasons` and `cancelOrder`, builds each reason's RadioButton, shows the "取消订单成功" toast, and passes failures to ApiErrorHandler. At setup it calls `setOutsideCancelable(true)`. The base class is moving to a Context-typed `context` field, probably with the custom outside-cancel helper dropped, so each of these references has to follow.

None of these uses need an Activity. Toasts, views, API clients and the error handler all take a Context. So I point them at `context` directly and do not cast. Casting only makes sense where something really requires an Activity. GuaranteeAgreementDialog does that when it constructs PlaceOrderDialog, but nothing here does. For outside touches I switch to the framework's `setCanceledOnTouchOutside(true)`. It is worth checking that the old helper did nothing beyond that, such as also toggling back-key cancelation. If it did, this dialog's behaviour would quietly change. The `resources` used for the selector drawable come from elsewhere in the class, and I should confirm they are still initialised from a valid context. The other BaseDialog subclasses need the same treatment, including PlaceOrderDialog, AddFriendDialog, GuaranteeAgreementDialog and any not yet touched. Otherwise the build breaks.

A test should confirm several things. The dialog cancels on an outside touch. The reasons request runs and produces one radio button per reason before the dialog is shown. A 200 response from the cancel request shows the success toast, sends an empty message to `resultHandler`, and dismisses the dialog. Any other code goes to ApiErrorHandler and leaves the dialog open. In both requests the loading dialog must be hidden in the callback whatever the outcome.